The site listener callbacks are misnamed. The reverse-geocoded address arrives through `showStatus`, and the recommended place title arrives through `showError`, though neither is a status or an error. `showRoute`'s parameter names are also opaque. Anyone reading the map-picking code is misled. The names should say what each callback does, with no change in behaviour.

Right now `RouteWebService`, after a reverse lookup, calls `showStatus` with the full address and then `showError` with the formatted "recommend" string. In `RouteMapCallback`, `showError(pt)` actually builds a map site and sets its title from `pt`, and `showStatus(address)` resets `navDestination` to a fresh `FavoriteSite`. The names hide all of this. I'll rename them on `SiteListener` to `updateMapSiteTitle` and `updateMapSiteAddress`, since the log messages already use those names. I'll also give `showRoute` readable parameter names: distance, duration, polyline, steps, type.

Renaming the method parameter to `title` shadows the `title` property inside the apply-style block, so the assignment has to become `this.title = title`. Otherwise it would try to reassign the read-only parameter, which does not compile. Every implementer has to move together: the callback, the test's anonymous listener, and the two call sites and comment in `RouteWebService`. Other implementers probably exist and still need a look. The existing test only has to compile and keep recording messages.